The cloud backup screen still fetches its strings, both the select-all / cancel-select-all toggle label and the "local bookshelf" title, through the old application-context accessor on AppUtil. The rest of the app is moving to the renamed accessor, so this screen no longer lines up with its peers. It should use the current accessor and keep identical behaviour and labels.

CloudBackupActivity pulls strings through AppUtil.getContext() in two places. One is the selection-count update, which shows public_cancel_select_all only when count equals bookSize, otherwise public_select_all, and hides item 2 of aliquotLayout when nothing is selected. The other is view setup, where titleText gets cloud_local_bookself. The accessor has been renamed to getAppContext(), and sibling classes such as CloudRestoreActivity, HuafubaoOrder, PendingDownloadManager, FilePathPop and UserAccount are switching to it together. So this screen has to follow, or it probably won't build once the old name is gone.

I'll keep this to a plain rename at each call site. I could route the lookups through AppUtil.getString() as other files do for some strings. That would mix a second change into a rename, though, so I'll leave the getString calls on the context as they are. The comparison logic, the hideItem(2) call and the resource ids stay untouched. I should still check the rest of the class for any remaining getContext() uses. A quick check is enough to pin it down: 5 of 5 selected reads cancel-select-all, 4 of 5 reads select-all, 0 hides the upload button, and the title renders the local-bookshelf string.